The history and starred-list screens are hard to follow because the names in the shared history view model and the row binding don't match what they hold. One method sounds as if it wipes history but only stops speech. The field called a query is really the id of the record open on the main screen; nothing is filtered by it. The "loaded" flag is really that record's star state. The playback live data has a numbered name, and the row's views are named after another screen's layout. I want names that say what each thing is, with behaviour left exactly as it is.

In HistoryAdapter, the click handler for image_end flips historyItem.startMarker in memory. If the row's id equals viewModel.query, it copies the new value into viewModel.loaded. Binding a row does the same sync, and both activities return loaded to the caller as the IS_STAR_MARK result extra. The voice button sets pendingIndex, then launches a coroutine that joins viewModel.clearHistory() before calling SpeechTranslator to speak the target text. But clearHistory only runs StatusEndCoroutine, which stops speaking and posts END to stateLiveData2. No history is cleared. The comment in HistoryActivity also says setting the query filters the first history load, and nothing in the adapter filters by it. The only use of that id is the star sync.

So the problem is naming, not logic. Each name points a reader the wrong way. I'll name things by their role: the main screen's record id, its star flag, the playback state live data, and a stop-playback call. I'm renaming instead of adding explanatory comments or wrapper members with better names, because wrappers leave two names for one thing and the misleading one would keep getting used. Every caller is inside the project, so a straight rename is cheap. The result and intent keys IS_STAR_MARK and HISTORY_ID keep their text, because the calling screen reads them. The IS_STAR_MARK comments in the activities change only so they name the flag by its new name.

The row binding has the same issue on a smaller scale. Its constructor takes parameters named imageMore, titleText and subtitleText. It stores them in fields named tvMainResultVoice, tvMainResultText and tvMainResultSource, which read like another screen's result view. I'll line the field names up with the parameters and update every use in the adapter, including the click-listener wiring. The field is already typed ImageView, so the cast before reading its drawable as an AnimationDrawable can go.

While I'm in the adapter, I'll drop the noise that hides what the code reads. The image_end branch shadows viewModel and type with locals of the same name. The voice branch copies viewModel into vm for no reason. The item decoration computes itemCount from parent.childCount, never uses it, and keeps a comment explaining why. The last-item check already uses state.itemCount, so removing the unused value changes nothing.

Other places have to follow. HistoryActivity and StarMarkActivity set the id from the intent, observe the playback live data and put the star flag into their results. StatusEndCoroutine posts END through the live data. HistoryClearConsumer calls the stop method when an item is unmarked on the starred list. With the new name it's clear that this only stops speech, and whether that is the right response there still needs a look. HistoryTest asserts on the live data's value. The result fragment's numbered stateLiveData3 gets a descriptive name in the same spirit, and so does an oddly named DisplayMetrics local in LanguageChoiceDialog. I'll search for the old names to make sure no use is left.

For tests, behaviour should come out identical. One test should toggle the star on the row whose id matches the record id and check that the flag and the returned IS_STAR_MARK follow it. Toggling a different row should leave the flag alone. Another should confirm that pressing play on a row waits for the stop job, so END is posted before the new utterance starts. The existing assertion that no playback state has been posted after closing should keep passing under the new name.